In the shop cart, the "select all" state flips every time the cart data is reloaded. After the first load every item is checked, but the next reload unchecks everything, even though the user changed nothing. The selection should stay as the user left it across reloads, with everything selected at first.

In the reload path of ShopCart, after refreshViewSetting() and cartAdapter.setIsEdit(true), the code inverts isAll before passing it to freshChooseAll and cartAdapter.chooseAll. Because isAll starts false, the first load selects every item, which is the intended behaviour. Every later load flips it again, so the selection alternates between all and none with no user action. The inversion only exists to get "all selected" on the first load, and it does that by side effect.

I'll make the initial value of isAll true and drop the inversion, so the reload applies whatever isAll currently holds. The first load still selects everything, and later reloads respect the user's last choice. The select-all click handler probably toggles isAll itself, and I need to check that it still does and that the footer checkbox starts out checked to match. A test should load the cart twice with no interaction and assert that all items stay selected. It should then deselect all, reload, and assert that nothing is selected.